When a model graph is closed, the view graphs that a GraphEditor created from it stay open, and any views showing them keep displaying stale content. Closing the model should close its editor's view graphs too, leaving every affected view on an empty graph.

Right now `GraphEditor.createView` builds a `Graph2D` from the model, registers it and copies the content across. Nothing ties the view graph's lifetime to the model's, and a graph has no way to announce that it is closing. I plan to give `Graph2D` a close operation. It tells its graph listeners with a new event type, 4, then hands each view showing it a fresh empty `Graph2D` built from the graph, so the default realizers carry over. It should loop over a copy of `views`, since `setGraph2D` probably takes the view off the list. `GraphCloseListener` already acts on type 4 by closing its graph, but it is written against the old listener interface. I'll move it to `GraphListener2` with a `GraphEditor` delegate and register one on the model in `createView`, instead of having the editor keep its own list of views to close.

The test needs to pin down four things. Closing the model swaps the view of a view graph onto a new, empty graph. The model's own view gets the same treatment. The closed view graph is left with no views. The link only runs one way: closing a view graph on its own must leave the model showing in its view.